The IM service a Robolectric test starts stays running after that test finishes. Its connections stay signed in, and whatever they hear can reach the next test's provider. Each test should end the way the app's process would, with its service gone, so tests stay independent.

Right now AppHost only tears down the previous RemoteImService when the next test sets up. It calls onDestroy on the old sImService before it registers a new one. Between the end of one test and the start of the next, the old service is still alive. A connection from the earlier test can still write into the content provider that the next test sees. Also, sImService is never cleared, so nothing marks the service as gone. I'll move that teardown into a public AppHost.stopServices that destroys the service and nulls the field. Setup will call it too, so a stale service is still handled. Because the field is cleared, a second call does nothing.

Each test class then needs an @After that calls AppHost.stopServices. That covers DeviceAccountTest here and the other activity and connection tests. OtrChatTest already has an @After that removes its connection listener, so I add the call to that method rather than writing a second one. Classes with no After import need org.junit.After. A test that never started the service is fine, because stopServices does nothing when the field is null. The existing tests should keep passing. Ideally a check confirms that no message from one test shows up in the next.